In the CXWEB_DATA_MEET branch of the web-message handler in ClassCurriculumTaskActivity, the parsed meeting object carries a vague name, data1. This makes the code harder to read than it should be. Rename it so it says what it holds, the meeting info, and keep the behaviour exactly as it is.

When typeFlag is "CXWEB_DATA_MEET", the handler builds a JSONObject from msg. It takes the "meetInfo" child, turns it back into a string, and parses that string again into a local named data1. It then reads uuid, title and qrcode from data1 with optString and hands them to curriculumFragment.setElnoRenClass, but only if the fragment is non-null and added. The name data1 says nothing, and readers have to trace back to the "meetInfo" key to see what it is.

I'm only renaming the local to meetInfo to match the JSON key, which is a pure readability change. I'm leaving the toString-then-reparse round trip alone, even though it looks redundant. If "meetInfo" is missing, optJSONObject returns null and the toString call would throw. I'm also not touching that here, so the behaviour stays identical. No test is needed beyond confirming it still compiles and that the three fields still reach setElnoRenClass.